The action methods in the card-rules interface, the shared player controller and the computer player have misleading names. `canCallUno` actually draws a card. `canClaimUno` calls Uno. `canAct` claims Uno against another player. `canSkip` passes the turn. Each name should say what the method does, so readers and callers stop mixing up drawing, calling Uno, claiming Uno and passing.

Right now `ComputerPlayer.playTurn` draws through `listener.canCallUno(this)`. If it cannot play the drawn card, it passes with `canSkip`. `claimUno` forwards to `canAct`, and the scheduled Uno call uses `canClaimUno`. The interface comments already describe the real behaviour: claim against a target who then draws two, draw from the deck, call Uno, pass after a draw. The names contradict them. `GameController` makes it worse: its private method `passTurn` actually performs the Uno call, and the `canClaimUno` listener delegates to it. I will rename the interface methods to `claimUno`, `drawCard`, `callUno` and `passTurn`. I will also rename the matching abstract methods on `AbstractPlayer` and the private `passTurn` to `callUno`, so the vocabulary is the same everywhere. I prefer this to only rewriting the comments, because the names are what callers read.

The renames cause name clashes. Inside the anonymous `CardRules`, a bare `drawCard(actingPlayer)` or `callUno(actingPlayer)` would now resolve to the listener's own method and recurse, so those calls need the `GameController.this.` qualifier. The `playTurn` javadoc, the input processor, the network controller and `RulesTest` all need updating. The tests should confirm that behaviour is unchanged: claiming Uno against yourself fails, calling Uno clears uno risk, a claim against an at-risk opponent leaves them with 3 cards, and a second claim fails.